The data-binding classes in this module use parameter names that say nothing, such as obj, i and z. Examples are the constructor of CommonFragmentHotCollegesBinding and its bind and inflate overloads. Anyone reading or calling them has to guess what each argument means, and the IDE hints don't help. Please give these parameters names that describe their role: the binding component, the local field count and whether to attach to the root. Behaviour must stay exactly the same. The same cleanup is going on across the sibling binding classes, so the naming should match theirs.

Right now CommonFragmentHotCollegesBinding takes its protected constructor arguments as obj, view and i, followed by a LinearLayout and a RecyclerView. It passes obj, view and i straight to the ViewDataBinding super constructor and stores the two views in container and hotCollegesList. The static bind(View, Object) and the three inflate overloads are written the same way. They take an Object obj and sometimes a boolean z, and forward them to ViewDataBinding.bind or ViewDataBinding.inflateInternal together with R.layout.common_fragment_hot_colleges. The code is correct. It just can't be read without already knowing the data-binding API.

The meanings come from how the values are used. The Object handed to super and to bind or inflateInternal is the binding component. The int sent to super is the observed-field count, which is how the sibling FormUnivSearchBinding describes it in its doc comment. The boolean is the attach-to-root flag, the same one LayoutInflater uses. So I'll rename them to bindingComponent and localFieldCount in the constructor, and to component and attachToRoot in bind and inflate. Those are the names the sibling classes FormUnivSearchBinding, FormUnivListEditBinding and ChooseUnivAndMajorSpringBinding are switching to. Using different names here would defeat the point of the cleanup.

I'm keeping linearLayout and recyclerView as they are. Each is the only parameter of its type and already reads well enough, and the existing doc comment states the container-then-list order. The siblings rename only the numbered duplicates, like recyclerView2 or textView2, and this class has none. I'll also keep the comment on the no-parent inflate overload, which notes that layout_* attributes are not applied until the view is attached. It still holds.

Java parameter names don't affect call sites or the binary signature, so callers and subclasses need no changes. The one risk is shadowing. If a new parameter name matched a field and an assignment were left without this., the assignment would do nothing. Neither new name here matches a field, and the field assignments keep this. anyway. The names also have to be the same at every place they are passed along, such as forwarding attachToRoot into the four-argument inflate, or the code won't compile.

This needs no new behaviour test. What matters is that the project still compiles, and that any existing tests or screens that inflate common_fragment_hot_colleges still get a binding whose container and hotCollegesList point to the same views. A quick check of inflate with attachToRoot true and false, and with a null parent, would confirm that nothing was swapped by accident.